The feed refresh limiter in RecommendListModel reads its success and failure cooldowns from ConfigDataManager through accessor names that no longer match the config manager's accessors for the feed refresh limits. The refresh gating and its debug log should keep working against the current config accessors, so that a pull-to-refresh is still held back after a recent success or failure just as before.

Today isRefreshAllowed compares the time since lastSuccessTime and since lastFailureTime, both measured with SystemClock.uptimeMillis, against getRefreshSuccessInterval and getRefreshFailedInterval. A refresh goes through only if both gaps are at least their limits. ConfigDataManager's accessors are being renamed across the app; other callers are moving to names such as getGuestNotifyDes and isStatusShowFb. The feed limits are now probably exposed as getFeedSuccessLimitMillis and getFeedFailedLimitMillis, so this class has to follow.

I keep the logic exactly as it is: the same >= comparisons, the same AND of both checks, and the same log fields, with only the accessor calls swapped. That includes the two calls inside the XlogLogger.logDebug message. I won't add a local cache of the limits, since that would change what the log reports if the config refreshes. The "Millis" suffix suggests the units are unchanged, but I still need to check that the new accessors return milliseconds and keep the same defaults as the old ones. I should also search for any other callers of the old names, or the build breaks. A test should pin down that a refresh is blocked within either limit, allowed once both have passed, and allowed when both last-times are still 0.